The test for the order car-change screen covers only the plain departure-then-arrival flow. Two behaviours drivers depend on have no test. Before departure, the screen should offer cargo-loss cover, and choosing it should open the insurance page for that specific order. A bulk order should be unloaded on its own screen, and the weight the driver enters should reach the server along with the arrival.

I want both covered against the stub server. I also want this test to stop carrying its own copy of the server start-up and sign-in boilerplate that the other order tests repeat.

Right now `OrderCarChangeActivityTest` starts a `GatewayServer` in `setUp`, points `ApiConfig` at its base URL, and stops it in `tearDown` along with resetting `ShadowAMapLocationClient`. Its only test, `acceptedOrderIsDepartedThenArrived`, does the rest itself. It creates the user and writes a token through `TokenLocalManager`, caches a `UserEntity`, adds a source and creates an order. Then it calls `confirm` twice, passing the order number each time. `OrderJobsTest`, `OrderDetailActivityTest` and `DeliveryThingActivityTest` repeat the same server-plus-token dance, so this is the moment to move them all onto a shared `LoginPartTestBase`.

The base class probably owns the server's lifecycle and gives each test `server`, `signIn(phone)` and `waitUntil`. Because JUnit runs a superclass `@Before` first, the server should already be up when my `setUp` runs. I need to confirm that in the base class. With that in place, my `tearDown` shrinks to just `ShadowAMapLocationClient.reset()`.

Since all three tests need a signed-in driver with a created order, I move that setup into `setUp`. `signIn("13800000001")` replaces the store and token lines. The cached user and the source are created as before. The order number goes into a `lateinit var number`, so `confirm` loses its `number` parameter. I also split out an `open(type)` helper that builds `OrderCarChangeActivity` with the type, order number and `isReceipt` 0 extras. `confirm` uses it, and so does the insurance test, which needs the screen without submitting anything.

For the insurance case I open type 1 and wait until `binding.clCheckShow` becomes visible. That visibility presumably depends on a server reply or a timer, so I wait rather than assert straight away. Then I click `tvMakeChoice` and wait for a started activity. I check two things: it is `WebViewActivity`, and its `PARAM_URL` contains `/insure/accident?businessNo=$number&`. The trailing `&` pins the business number exactly, so a number that is only a prefix would not pass.

The bulk case uses `BulkSourceDischargeActivity` directly. Before opening it I change the stored order to `IN_TRANSIT` and `largeType` 4, so the screen treats it as a bulk order that can be unloaded. I deliver a Shanghai fix and wait for `tv_tips` to read "当前位置在卸货范围内", because saving before the range check passes would not be a fair test. Then I enter "29.5" in `et_weight`, click `btn_save` and wait for the screen to finish. The test pins down that the order reaches `DONE` and that `unloadWeight` on the server equals "29.5" as sent.

This file keeps its own `waitFor` rather than the base's `waitUntil`. The insurance banner and the discharge screen seem to wait on delayed main-looper work. I'm documenting that the loop has to run that delayed work too, and I still need to check that the loop body actually advances queued delayed tasks and does not merely idle. Otherwise these waits will time out after the 10-second limit. The existing departure/arrival test should behave exactly as before, now reading the order from the shared `number`.